In SearchResultShopBinding, the list field is called shopList. The other search-result screens and the code using them expect a generic result-list name. The binding should expose that list under the shared name, so code reaching it compiles and reads the same across result pages.

Right now SearchResultShopBinding holds a MyPullToRefreshLayout named refreshLayout and a MyRecyclerView named shopList. The constructor gets both by position and assigns them. A comment on the field says it is a MyRecyclerView, not a plain RecyclerView. The name shopList is specific to this screen. The code that uses this binding probably wants a neutral name like resultList. Several sibling binding classes are being brought in line with the names their callers use, so this class follows the same approach.

I will rename the field and the matching constructor parameter to resultList, and keep its type and position. Because the views are matched by position, the subclass constructor call does not need reordering. Still, every reference to binding.shopList has to move to resultList, and I need to check whether any subclass or adapter code touches the old name. Then it is enough for the build to compile and for a quick smoke test to confirm the search results list still fills and refreshes.